The fluent future implementation is not reliable under concurrent use. Completing, failing, cancelling and adding listeners from different threads can race, so a listener can be missed or a completed future can still be marked cancelled. When the recovery function passed for a failed future throws, the derived future never completes and callers wait forever. One chaining method also takes an executor but does not run its callback on it. Futures should finish exactly once, always report recovery errors, and honour the executor the caller gives.

Right now `set`, `setException`, `cancel` and `addListener` each check `isDone()` and then act, with nothing tying the check to the action; the `// TODO sync!` comments admit it. Two threads can both pass the `isDone()` check, and a listener added while the future is completing can probably land on the wrong side of `onResultFetched()`, so it is lost or never runs. `cancel` also sets `isCancelled` before checking anything, so cancelling a future that is already done returns false but leaves it flagged as cancelled. I will make these four methods `synchronized` on the future itself. That is the smallest fix: the state is already spread over several fields, and a single lock keeps check and update together without reworking everything around atomics. `cancel` will return false early when the future is done, before touching the flag.

In the recovery path, if `get()` throws, the result of `function.apply` is passed to `future.set` with no guard. If the function throws, the exception escapes into the executor's runnable and the derived future stays pending forever. I will wrap that call and route any `Exception` into `future.setException`, matching what the chaining method near the end already does.

That later method takes an `executor` but registers its callback without passing it on, so the caller's executor is ignored. I will hand it through. Listeners run under the lock from `onResultFetched()`, which I should check does not deadlock with a direct executor. Tests should cover: racing `set` against `setException` so only one succeeds, `cancel` on a done future returning false with `isCancelled()` still false, a throwing recovery function failing the derived future, and the callback running on the supplied executor.